The video screen's YouTube player callbacks have unclear names such as onPaused2 and onVideoEnded2. They should be renamed so the listener reads clearly. The analytics events for pause, play and completion must still be reported exactly as they are today.

VideoActivity implements the YouTubeVideoFragment listener and overrides three callbacks, onPaused2, onPlaying and onVideoEnded2. Each one sends an AnalyticsTracker event in the "Video" category with the label "Youtube". The pause event is "videoPause | <ms>ms", the play event is "videoPlay" and the end event is "videoCompleted". The "2" suffixes tell a reader nothing. I am renaming the methods to onPlaybackPaused, onDone and onPlaybackEnded. All three are @Override, so the interface in YouTubeVideoFragment and the places where it calls the listener have to change at the same time, or the build breaks. I will also search for any other implementers.

The method bodies stay exactly as they are, so the tracked strings and their arguments do not change. The name onDone does not clearly say "playback started", yet it still sends "videoPlay". I need to check on the fragment side when onDone is actually invoked. If it fires when playback starts, the play event stays correct. A test should pin the three event strings, including the millisecond formatting of the pause event, to the callbacks that trigger them.